The traffic loader tests only cover a handful of hand-picked cases, so most element and traffic-type combinations of the smart data loader are never exercised against real g3 tables. A wrong table name, owner column, selector rule or entity class for any one of them would go unnoticed. The rules for totals are also untested: which rows a pattern-subnet request returns when limited to a subnet set, to a single subnet, or to a subnet seen from a set view. I want tests that check every top-series combination and these total filters, so that changes to the loaders cannot quietly break them.

Today `SmartDataLoadManager.getSamples` is tested only through a few specific loaders and one pattern subnet conversation total. The loader picks a table and an entity class from the element, traffic type and grain of the request. It also applies grouping and summarizing selectors that differ by element. None of the host, protocol or service combinations is checked for every element, so a mismatch between the request, the `*_g3` table and the entity class could slip through. I want one test that walks all of `Element.values()` against `Type.HOST`, `Type.PROTOCOL` and `Type.SERVICE`.

For each pair I work out the table name from the element's class base and the type's class suffix. I take the simple class name, convert it to snake case, and append the lowercased suffix and `_g3`. This mirrors the naming convention, and it means I don't keep a second hand-written table list that could drift. I seed one row with a key column: host for HOST, protocol for PROTOCOL, and port otherwise. Each element gets its own owner columns: exporter, exporter plus interface, user_id, or pattern. The owner branch falls through to pattern, which probably covers the pattern-based elements, but I still need to check that it fits every value of `Element`.

The selectors have edge cases. Interface and pattern subnet are directional, so they group by `Selector.OUT`, while the others group by `Selector.SRC`. The exporter protocol case gets no grouping at all. The directional elements also add `SRC` as a summarizing selector, except for protocol. I assume these are the combinations the loaders accept, and I'll confirm that while writing the test. The request sets every owner value at once: exporter address, interface 1, user 5 and the all-traffic pattern. One builder then serves every element. The test should show that exactly one sample comes back, and that its class equals `request.getEntityClassName(TrafficGrain.THREE)`, so the grain-three mapping is pinned down as well as the row count. I pass the table name as the assertion message so that a failure names the combination.

The second need is the rule for totals. I seed a subnet set 101. Subnet 201 belongs to it and subnet 202 has no set. Three `pattern_subnet_total_g3` rows follow: one each for 201 and 202, and one for set 101 with no subnet. The subnet and set data come through `StructureManagerImpl`, so I have to call `updateCache` after seeding, or the loader won't know about the new subnets.

The assertions build on one request. First, a `Type.TOTAL` exporter request for the all-traffic pattern, which I expect to return three samples. How those three arise needs a look. Next I switch the element to `PATTERN_SUBNET` with `OUT` grouping and expect only the subnet rows, 201 and 202, not the set row. A set id of 101 narrows the result to 201. Clearing the set and giving subnet 201 also yields 201. Turning on `setSubnetFromSetView` should return nothing. That probably reflects how the set-view path reads rows, which I should verify first. Comparing sorted subnet ids through a small helper keeps the checks independent of row order.

No production code changes for this. The test class only needs imports for `Collectors`, `TrafficGrain`, `Selector` and `PatternSubnetTotal`.